In the home screen's date-of-birth pickers, both date-set handlers name their parameters as if the picker passed day, month, year. It actually passes year, month, day. The inline comment also claims the label is year/month/day, when it really shows day/month/year. The names and comment should match what arrives, with behaviour unchanged, so the next edit doesn't break the age calculation.

The platform's date-set callback delivers the view, then year, month (0-based) and day of month. Both the anonymous listener and the fragment's own onDateSet declare these as dia, mes, ano. So the variable called dia holds the year and ano holds the day. The code works only because the swaps cancel out. Writing ano, then mes+1, then dia produces day/month/year on screen, and calcularIdade(ano,mes,dia) hands it the day first and the year last. The comment reads the names literally and describes a year/month/day label, which is wrong. Anyone trusting the names would "fix" the label and invert the date.

I'll rename the parameters to ano, mes, dia in the callback's real order. Then I'll rewrite each concatenation and the calcularIdade call so the same values land in the same positions. That means dia, then mes+1, then ano for the text, and calcularIdade(dia,mes,ano). I'll also correct the comment to say day/month/year.

Reordering the format instead would change what users see, which isn't wanted. A test should pick a known date and check that the label reads day/(month+1)/year and that the computed age is unchanged.